Every UI test class has its own copy of the wait-for-the-server loop, and the copies have drifted apart: some idle the main looper, some advance its clock, and they differ in when they check the condition. We want one shared helper for all of them, so the tests wait the same way and fixes land once.

Today the cart test's settle loops for up to 15 s of wall time while its condition is false. Each round it sleeps 20 ms and then calls idleFor(20 ms) on the main looper's shadow, because the list's layout frames only come due when the looper's clock moves. Other test classes do the same job with plain idle(), and a few idle first and check afterwards. I will use one top-level settle in the base package. It takes an optional step: zero means plain idle(), and a non-zero step means idleFor(step). It idles, checks the condition, then sleeps.

For the cart test, I keep a private one-line settle that passes 20 ms. That keeps every call site the same and keeps the note about frames next to it. The order changes slightly. The looper now moves once before the first check, and there is no sleep before that first move, which should only make settling quicker. After this, Looper and shadowOf may be unused here, so the imports need a look. The existing cart tests, which open the cart and wait for its list and summary, are what pin the behaviour down.